A new database is seeded with fifteen Egyptian cities, but the main screen only works out prayers for the first city, looked up by name. The other fourteen rows serve no purpose there. The seed should hold just Cairo, at the coordinates the widget uses, so that the main screen and the widget agree on one location.

Today the companion object's CITIES list holds fifteen City entries, ids 1 through 15, from القاهرة to المنيا. The main screen takes the first city by name and computes prayers for it, so only Cairo, with id 1 at 30.0444, 31.2357, matters in practice. The extra rows suggest a city choice the app does not offer, and they invite drift between what the table holds and what the widget shows. I want the seed data to say plainly what the screen relies on.

I could keep the full list and point the screen at a fixed id. That would still leave dead rows and a hidden dependency on their order. So I am cutting CITIES down to the single Cairo row and keeping its id and coordinates unchanged, since the widget uses those same values. I also want the doc comment to say why only Cairo is seeded. Databases already created with fifteen rows are not reseeded by this, so any code that assumes only one row still needs a look, as do any other places that use the old ids. A test should check that CITIES holds exactly one city, named القاهرة, at the widget's coordinates.